CreatePageTopicInfo, like many sibling message classes, relies on merge and decode implementations that do not exist yet, so it cannot be decoded from the wire or merged with another instance. It needs working merge and decode support so topic info can round-trip through protobuf.

CreatePageTopicInfo carries two scalar fields, topicId (field 1, a Long) and topicName (field 2, a String), plus unknownFields. Its message plumbing probably delegates to protoMergeImpl and Companion.decodeWithImpl, as the sibling classes do, but those helpers are missing here. The same gap affects other messages, such as GetEditDynInfoRsp, AddDynamicReportReq and DynamicThumbReq, so I am filling it in consistently across them.

For the merge, protobuf semantics say a later scalar wins. Copying from the incoming instance gives that result, and the two sets of unknownFields need to be concatenated. If the argument is not a CreatePageTopicInfo, the merge returns this unchanged. For the decode, I start from proto3 defaults (0 and the empty string), assign the fields inside u.readMessage by field number, and let any other field number fall through so it ends up in unknownFields. A test should round-trip both fields, check that a later topicId overrides an earlier one, and check that an unrecognised field number is preserved.